The spinning-game state collector sends each emitted game state through a separate helper object rather than to the fragment itself. Game-state updates should reach the play fragment's own game-details handler, with each state passed on unchanged, so the UI logic sits with its owner.

Today SpinningGameStateCollector's emit hands each SpinningGameState to SpinningGamePlayFragmentObserveUi11.handleGameDetailsState, passing the fragment in as an argument. That routes the fragment's UI handling through an outside object with an unclear name, and the collector has to import it. Other collectors in this package, such as CloseAccountUiStateCollector and UiStateCollector6, are moving the same way, toward calling the fragment's own handler. So I make emit call fragment.handleGameDetailsState(value) directly and drop the import.

This relies on SpinningGamePlayFragment having a handleGameDetailsState method that takes the state and that is visible from this internal class. That still needs checking, and the method may need to be added or opened up in the fragment. The helper object may then have no callers left, which is worth looking at. A test should check that each emitted state reaches the fragment's handler once and unchanged.